When the second page of the wallet's bill list (收支明细) fails to load, for example because the connection drops, the user needs to see the network error, and pulling up again has to fetch that page once more. The same applies to the withdrawal records list. We want tests for this on both lists so the retry behaviour is guarded and does not quietly break.

Today the wallet test drives load-more by calling autoLoadMore on the SmartRefreshLayout and then a single idle(). The order screens already have a more careful loadMore that lets the pull animation run, idles, and lets it run again. That helper lives in OrderScreensBase, so the wallet and withdrawal tests can't use it. I'll move loadMore, refresh and the settle step into AppTestBase and use loadMore in both the existing wallet flow and the new test. To fail exactly one request, I'll add failNext(path) to the base. It swaps OkGo's client for one with an interceptor that throws ConnectException for that path, and it puts the old client back the first time it fires. That way the retry goes through to the stub server.

The new test logs in as 13800000003, who should have eleven bills. It opens 收支明细 and checks that ten rows are shown. Then it fails /v1/accountDetail/read/page, loads more, and expects the toast "网络连接失败". After loading more again it expects eleven rows. This covers the real edge case: after a failure the page counter must not have moved on, or the retry would skip a page. rows() only reads the RecyclerView adapter under the refresh layout, so I'll add a static rows(list) to WalletTest so the withdrawal test can reuse it for /v1/accountWithdraw/currentUser/read/page. The stub data for that user probably still needs to be added or checked.